Links and form submissions inside pages open in the browser's WebView no longer reach the app on newer Android versions. The page-to-app bridge calls for GET and POST navigation silently do nothing. In-page navigation should work again on current devices, as it did before.

The WebViewCallback inner class exposes three public methods to page JavaScript: two overloads of loadGetFromWebView and one loadPostFromWebView. The one-argument GET overload just calls loadWeb(url). The others handle GET parameters and POST bodies. Starting with API 17, and once the app's targetSdkVersion reaches that level, WebView only exposes bridge methods that carry the android.webkit.JavascriptInterface annotation. Unannotated methods are invisible to the page, so every in-page navigation call fails quietly. The fix is to import the annotation and put it on each of the three methods, including both overloads. Leaving one overload unannotated would make some JavaScript calls resolve while others vanish.

The method bodies do not need to change. I still need to check where addJavascriptInterface registers this object, and whether the build's target or compile SDK is new enough for the annotation to resolve and be enforced. A test should load a page that calls each of the three methods with the raised target SDK and confirm that loadWeb, or the POST path, actually runs.